Our Robolectric suite for promotions has no coverage for two things shoppers see. The first is the promotion list's member tab: a shop with a CRM contract shows it, and it should list only the member-tier promotions. The second is the side menu: each category should carry a badge for the kinds of promotion it has, and the badge should stay hidden when a category has none. Both screens can regress without any test failing. The suite should open these screens against the fake shop data, check what the shopper actually reads, and capture a screenshot of the member tab.

PromotionTest already drives promotion flows through the fake server and checks cart contents and error messages. Nothing in it opens the promotion list and switches tabs, and nothing looks at the sidebar badges on MainActivity. The member tab only appears when the shop has a CRM contract. I believe that contract comes from the welcome screen's startup, so I start by building WelcomePageActivity and waiting for it to hand off with AppStartTest.awaitNextActivity. Then I launch the list through SchemeNavigator.buildPromotionList().init on a plain AppCompatActivity and build PromotionListActivity from the intent that init starts.

The shared helpers in Screens (layout, find, clickable, texts, await) do the view work, and I import them statically. PromoteTest is gaining the same helpers for its own new tests. Tabs and RecyclerView items only exist after a layout pass, so every wait is written as a layout at a fixed height combined with a condition. I look the tab up by the string resource promotion_discount_crm_loyalty rather than by hard-coded text, so the test follows the app's label. The label may sit inside a child view, so I click whatever clickable returns for it. Then I wait until "1 promotions" appears. I assert on that count and on the single Gold members promotion. The first assertion prints the full text list as its message, so a failure shows what the tab actually held. I also save a "promotion-list-member" screenshot.

For the side menu I take R.id.sidebar_list inside R.id.left_drawer and lay it out tall, so both categories get bound. I compare the exact list of texts in each row, taken from the parent of the category label. Shoes should read its name plus the sidebar_badge_promote_and_freegift string, which covers its discount and free gift. Clothing should read only its name. A hidden badge should drop out of texts, and that is the edge case I want pinned down: a badge view that is still visible with empty or stale text would break the exact match. That depends on texts skipping hidden views, which I need to confirm in Screens.

To build that list I need java.util.Arrays, and the root views are typed as android.view.View. I also need to check that the fake shop data really has exactly one member-tier promotion, and that it gives Shoes a discount and a gift while Clothing has none.